The bottom-container native ad in AdBannerController is gated on an interstitial having loaded, not on a native ad being ready. The placement should show only when a native ad is actually loaded, so the decision matches the ad being displayed.

Right now loadAds in AdBannerController checks adsEnabled, then adsBelow together with adManager.isInterstitialLoaded() before placing a native ad in the bottom container. With isChallange set, it also hides the activity's ad container first. The manager behind this really builds an AdLoader for native ads, so the interstitial wording is misleading. The condition should ask whether a native ad is loaded. I'll switch the check to adManager.isNativeAdLoaded() and rename the local to isNativeAdLoaded. The Javadoc needs to say "native ad is already loaded". The adsEnabled, adsBelow and isChallange logic stays as it is.

The same vocabulary is spread elsewhere, so the rest needs to move with it. PdfPagerFragment reads the same loaded flag. NativeInterstitialAdManager's requestInterstitial, createInterstitial and loadNativeAd become requestNativeAd, createAdLoader and initAdLoaderBuilder, and the interstitialAd field becomes adLoader. Callers in BaseActivity, MatchingFilesActivity and PdfContentViewActivity switch to requestNativeAd. Whether isNativeAdLoaded already exists on the type adManager is declared as, or must be added there, still needs a look. A test should pin down three cases. The container is filled only when ads are enabled, adsBelow is true and a native ad is loaded. Nothing is placed when no native ad is loaded. hideAdContainer runs only on that path when isChallange is set.